The blocking screen builds some of its fixed sizes through `Dp.fromInt`. These are the 150 dp banner height and the 16 dp spacer above the blocked message. That call is out of step with how dp values are made everywhere else, and it probably no longer resolves against the Compose unit API we compile against. The screen should build again and lay out with the same banner height and spacing as before, using the standard way of turning an integer into a `Dp`.

In `BlockingScreenKt`, the banner modifier is a full-width vertical gradient background whose height comes from `SizeKt.i(..., Dp.fromInt(150))`. Further down, a `Spacer.spacer(SizeKt.i(companionModifier, Dp.fromInt(16)), restartComposer, 6)` sits before the bold blocked-message text. Both sizes go through `Dp.fromInt`. The standard Compose helper for making a dp from an Int is the top-level `getDp` extension in `DpKt`, and `Dp` itself probably does not expose a `fromInt` factory. So these two call sites are the odd ones out and are likely what breaks compilation or linkage.

The fix is to import `androidx.compose.ui.unit.DpKt` and replace each `Dp.fromInt(n)` with `DpKt.getDp(n)`, keeping the same numbers, 150 and 16. I won't add a local helper that wraps the conversion. That would just bring back the same nonstandard shape. The `Dp` import can stay, since `Dp` is probably still used as a type elsewhere in the file; I'll check that before touching it. The spacer's changed flag of 6 marks its modifier as static. Swapping how an equal constant is made does not change that, so I leave the flag alone. The second spacer uses the theme's vertical padding and is already a `Dp`, so it needs nothing.

I still need to search the other files for any remaining `Dp.fromInt` uses and convert them the same way. A test should render the blocking screen and assert a banner height of 150 dp and a 16 dp gap above the blocked message, so the sizes can't drift during the conversion.